Several screens use the same pattern: they remember which image picker to open after the storage and camera permission prompt. The field that holds this request code has a different name in each class: pendingPickRequest, pendingSelectRequest, permissionimagerequest, pickRequestCode. That makes the shared flow hard to recognise and to keep in step. The field should carry one consistent name everywhere, with no change in behaviour.

In this activity, `pendingPickRequest` starts as `SELECT_IMAGE`. When permission is missing, the chapter-image dialog sets it to `SELECT_IMAGE` and the update dialog sets it to `SELECT_UPDATE_IMAGE`, and each then calls `RequestMultiplePermission()`. Once storage and camera are both granted, the permission result handler passes the field to `startActivityForResult`, so the picker result reaches the correct branch. CreateFlashChapter, CourseFragment, CreateFlashFragment and CreateQuizMockTest hold the same state under other names. Nothing is broken. The names have drifted apart, so the same mechanism looks different in each class.

I'm choosing `pendingImageRequest`. "Pending" says the value waits on the permission answer, and "Image" says it picks between the two image request codes. The other names are less clear about this: `pickRequestCode` doesn't show that the value is deferred, and `permissionimagerequest` reads like a permission code. This is a pure rename with four uses per class: the declaration, the assignment in each dialog's else branch, and the read in the permission callback. No logic, constants or request codes change. I'll grep for the old names to make sure nothing still refers to them. A test should confirm that a grant after the update dialog still opens the picker with `SELECT_UPDATE_IMAGE`, and that the default is still `SELECT_IMAGE`.